The screen tests for the partner product pages and the live web match page each carry their own copy of the same scaffolding. That includes starting and stopping the fake phone, reading a text view's content, the expected tracking request after submit, and the check that the success screen opened. The copies have drifted: one reads agreement text with one helper, another with a differently named one, and LiveWebMatchTest repeats the success-screen check by hand. I want these tests to share one common base so every screen test reads and asserts things the same way, and new screens don't need another copy.

Today ApiProductAPartnerTest and ApiProductAListTest extend ApiProductABase, and the B-family tests extend ApiProductBBase. LiveWebMatchTest stands alone with its own RobolectricTestRunner annotation, its own phone field, an @After that stops the phone's server, a private text(int) helper, and an assertSuccessScreen that checks three things by hand. The opened component must be .ui.product.ProductSuccessActivity, the "json" extra must be empty, and the "type" extra must be 2. In the A tests, the agreement line is read with links() in the partner test but with text(id, row) in the list test, and the B tests compare submit() against a constant called OK.

None of that is a behaviour problem in the app. It is duplication across the test tree. Each base grew its own names for the same idea, so reading a screen's text or confirming the success page looks different depending on which file you open. I want one base class, ScreenTest, that every screen test extends. It should own the phone, its teardown, the text readers, the submit helper and the success assertion.

I'll give the text reader a single name, marked, in two forms. With no arguments it reads the page's agreement line, replacing links() in ApiProductAPartnerTest. With a view id and a row it reads a list row, replacing text(id, row) in ApiProductAListTest. The expected strings stay exactly as they are, brackets included. The agreement line is something like "点击查看[《借款协议》][《隐私》]", and the name line is like "鸿借-融易借", so marked must produce the same rendering the old helpers did, with the link spans shown in brackets. ApiProductBOneLinkTest still calls links() and expects a different shape, "《个人信息授权书》 ", so links() stays as its own helper in the shared base and must keep that format. I'm not merging the two. The B tests' OK constant becomes MAIDIAN, which probably names the tracking request sent after an apply. I need to check that its value is the same string OK held, or those expectations shift.

LiveWebMatchTest is the trickiest move. Its success() helper currently stops the server only if phone is non-null, then builds a new Phone from a catalogue file. Once it extends the base, the base presumably creates a phone before each test. So success() can always stop that server before replacing it, and the base's teardown then stops the replacement. I still need to confirm the base's setup really always creates a phone; otherwise the unconditional stop throws. The TemporaryFolder rule stays local to this test. The hand-written success check turns into a call to the shared assertSuccess(), which must assert the same component, empty json extra and type 2. If the shared version checks less, this test quietly loses coverage.

Other files also follow the base change. ApiProductBFailureTest and ApiProductBOneLinkTest switch their parent and the constant. The old per-family base classes probably lose their last users and can go, once I confirm nothing else extends them. Unused imports in LiveWebMatchTest (TextView, After, RunWith, the runner) fall away.

What the tests should pin down is unchanged: every expected string, request log and opened-activity description stays identical, and only the helper used to reach it changes. If the whole suite passes with those literals untouched, the shared base reproduces each family's old behaviour.